The Facebook banner setup in MainActivity calls the ads SDK through unclear single-letter names: a class `d`, a size `AdSize.c`, and a method `a()` on the ad view. That is unreadable, and the calls probably don't build against the SDK's public API. The banner should register test devices, use a 50dp-high banner and load through the SDK's documented calls.

Today `showFacebookBanner` imports `com.facebook.ads.d` and calls `d.a(...)` three times with placeholder device hashes. It then builds a `com.facebook.ads.AdView` with "YOUR_FACEBOOK_PLACEMENT_ID" and `AdSize.c`, adds it to `banner_container`, and calls `facebookBannerAd.a()`. From context I read these as registering test devices, picking a banner size and starting the load. The names themselves say none of that, and they probably don't exist in the published SDK. I'll map them to `AdSettings.addTestDevice`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and swap the import for `AdSettings`. The placeholders, the placement ID and the container stay as they are, so behaviour shouldn't change, only the calls become the documented ones.

I'm assuming `AdSize.c` means the 50dp banner. That is an inference, so I'll check it against the height `banner_container` expects. The SDK dependency version in the build config still needs a look, to be sure these names resolve. The main check is that the project compiles. After that, running in a test device build should show a test banner in the container.